The community dynamic feed screen still builds against the old platform application class, the old container package and the old click-tracking API. These are being retired across the community bundle in favour of the current base application, container and click-logging classes. Until this screen follows, it stays tied to the old modules and will break once they go away. Please move the screen onto the current equivalents. Behaviour must stay the same: the agent banner keeps its full-width 750:100 proportions, and the follow, recommend, latest and agent clicks keep logging the same event ids and labels.

Today the fragment reaches the platform in three places. It sizes the agent button from ZbjBaseApplication.WIDTH, setting the height to width * 100 / 750 with integer division. It routes through ZbjContainer from the com.telnoren.platform.container package. It logs clicks with ClickTracker.getInstance().track(new ClickEvent(id, label)) for the follow, recommend and latest tabs and for the agent button. Sibling classes in the bundle, such as the circle gallery layout, the circle adapter and the dynamic detail activity, are moving together to BaseApplication, com.alvatia.container.ZbjContainer, and ZbjClickManager.getInstance().insertNormalLog(new ZbjClickElement(...)). This screen has to match them so the bundle no longer depends on the retiring classes.

The change is mechanical, and I keep it that way. BaseApplication.WIDTH replaces ZbjBaseApplication.WIDTH, and the 100/750 ratio stays as it is. ZbjContainer keeps its simple name, so only its import moves. Each track call becomes insertNormalLog with a ZbjClickElement built from the same two arguments. The ids "dynamic_followtab", "dynamic_Recommendtab", "dynamic_newtab" and "agent" stay untouched, odd casing included, because any reporting downstream probably keys on those exact strings. The labels still come from the same string resources. I could wrap logging in a local helper to make later moves easier, but the sibling files call the manager directly, so I follow them. The goLogin guard and the loading view stay as they are.

Some imports must stay put. BaseRequest and CommuAgentCommissionEvent remain under com.telnoren.platform, and nothing here moves them. ZbjClickManager still lives under com.telnoren.statistics.click, while ZbjClickElement sits under com.alvatia.click, so the two imports come from different roots. I should also check that BaseApplication.WIDTH is the same screen-width value as before and is set before this view inflates. If it is not, the banner height changes silently. Any other uses of the old classes further down this fragment, outside the spots I know of, still need a look.

Beyond a clean compile, a test should pin down two things. The agent button's height must stay width * 100 / 750 for a known width, for example 144 for 1080. Tapping each tab and the agent button, with the agent tap only after goLogin returns false, must record exactly the same id and label pair as before.